The progress helper guesses whether its timestamps are epoch seconds or epoch milliseconds from the size of the end value. That guess makes its contract blurry and can pick the wrong unit. It should only take epoch seconds, the Xtream start/stop unit, so callers give it one predictable unit.

Right now progressPercent checks whether end falls in 1 until 100_000_000_000L. If it does, it treats the range as seconds and compares it with the current time divided by 1000. Otherwise it compares against raw milliseconds. That dual mode is a heuristic. An end of 0 or a negative value falls through to the millisecond branch, and a caller mixing units gets silently odd percentages. A separate millis-based helper already exists just below, so millisecond callers have a proper home. I'd rather make progressPercent strictly seconds-based and always pass now / 1000 to percentOf.

Any caller that currently hands progressPercent millisecond values has to move to the millis helper. I still need to search the project for those, probably in the other changed files. A test should pin down that a seconds range a known number of seconds in gives the matching percent, and that percentOf's clamping to 0..100 still holds for ranges not yet started and already ended.